Async requests with a handler fail with a timeout on large or slow downloads even though the server answered quickly. The connect timeout ends up limiting the entire transfer, so any download that takes longer than that value is reported as failed, even while data is still arriving. The connect timeout should limit only the time needed to connect; once connected, the transfer should be allowed to run as long as it needs. Two related problems should also be fixed. A failure to close the download stream should be reported as an error, not as success. An upload file's stream should be closed when the request ends.

Today `executeOn` posts `timeoutRunnable` on the caller's handler with `config.connectTimeout`. The timer is removed only after `performRequest` returns. If the body is still being read when the delay passes, `onTimeout` marks the request Failed, and cleanup then suppresses the later callbacks. So a download that connects at once but streams slowly is reported as a timeout. Both the comment on `onTimeout` and the comment at the `postDelayed` call say this is how it works now.

My fix is to make the connection point explicit. `HttpConnection` gets a `connect()` method that wraps the underlying connection's connect. In `performRequest` I call it right after the cancel check, then remove `timeoutRunnable` from the handler. The handler is null on the synchronous path, so I guard that. I considered reading timing from `code()`, but `code()` also finishes the request body, so it is not a clean "connected" moment. An explicit connect keeps the timer tied to exactly what its name says. If `connect()` throws, the timer is still pending. I expect the existing error path to handle that, but it needs a look. Because of this change, both comments need rewording. I also open the buffered input stream before the download file is opened. That way, failing to get the response stream probably does not leave the file opened or truncated first.

While I am in this code I fix two quiet losses. An `IOException` when closing `config.downloadStream` is swallowed today, and `onSuccess` is posted anyway. Now it sets error -105 with the message "Save Download File, Exception:". After the close block, any set error goes through `onComplete` and is returned instead of falling through to success. This check will probably also catch errors set earlier in the read loop, so I need to confirm those paths still behave as intended. Separately, the upload stream was never closed. The finally block now closes `config.uploadStream` when `uploadFile` is set, and ignores close failures.

The test should pin down the timeout behaviour. A local server sends headers and the first part of the body, then blocks. The request uses `connectTimeout` 1000. Once some data has arrived, the main looper is idled for 2000 ms, past the timeout. Then the server sends the rest. The assertions are that no failure is reported and that `getResponseString()` is "partrest".